The ad helper classes have moved to new packages, and the video fragments (home, trending and user) have each renamed the field that records which video was tapped, because the old shared name was misleading. This dispatcher still points at the old package paths and the old field name, so it no longer builds. It needs to follow both changes while keeping its behaviour: tapping a video stores its position, an interstitial may show, and the player then opens at the video that was tapped. A mismatch here would open the wrong video or break the build.

The dispatcher routes clicks and ad callbacks by mode. In the trending and user handlers, a tap first returns early if the row's view type is 1. Otherwise it writes the tapped position into the fragment's `pageIndex`, stores `selectedVideo`, and bumps `AppData.adCounter`. It then either shows an ad and opens the player from the close path, or calls `openPlayer` straight away, in both cases passing `pageIndex`. The default branch of the mode switch assumes the nested target of a `ClickDispatcher` is a `FragmentHome_Q` and opens the player with that fragment's `pageIndex`. The imports pull `AdManager`, `AdHelper` and `AdLoader` from `app.ads2`, `app.media` and `app.customads`.

Two outside changes break this. The ad classes now live under `ads`, `common` and `customads`. The fragments no longer share one `pageIndex` name: `FragmentHome_Q` calls it `currentPage`, and `FragmentTrending_Q` and `FragmentUser_Q` call it `selectedPosition`. The name differs by fragment, so I can't do a blind search-and-replace. I have to check each cast target: the `ClickDispatcher`-nested home target needs `currentPage`, the direct `FragmentTrending_Q` target needs `selectedPosition`, and `UserCallback.owner` needs `selectedPosition`.

I could keep a `pageIndex` alias on the fragments to spare the call sites. That would split the state, though. `ClickDispatcher` now writes `currentPage`, and the Unity ad listeners (`HomeAdListener`, `TrendingAdListener`, `UserAdListener`) read `currentPage` or `selectedPosition` after the ad closes. If this class kept writing an old field, the player would open at a stale position after an ad. So every writer and reader has to use the same name, and renaming here is the only consistent option.

The important point is that the value written before the ad is exactly the value read afterwards. In each handler the write and both reads, the ad-close path and the no-ad path, must name the same field. I should also look again at the ad-close code inside these handlers, which sits between the hunks I'm touching. It probably calls `openPlayer` too and must not be left on `pageIndex`. The early return for view type 1 stays before the write, so tapping an ad row still leaves the stored position alone. The `AdCloseCallback` import from `app.ads.close` is not part of the move and stays as it is.

Other files need the same treatment. `ClickDispatcher`, the three ad listeners, `ActionHandler` and the other dispatcher switch to the new imports, and the first two also switch field names. The compiler will flag any leftover `app.ads2`, `app.media.AdHelper` or `app.customads` import and any remaining `pageIndex` on these fragments. That makes the build itself the first check, but it won't catch a field that was renamed to the wrong, still-existing name.

A test should tap a normal row in the trending and user lists twice: once when the ad counter triggers an interstitial, and once when it doesn't. Both times the player should open at the tapped position. It should also go through the home default branch, and check that tapping a view-type-1 row neither changes the stored position nor opens the player.